Across the fragments and adapters, every lookup of a child view is wrapped in an explicit cast to ImageView, TextView, AdView, LinearLayoutCompat and similar. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and must be edited by hand whenever a layout's view type changes. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MenuFragment the setup code assigns the eraser, auto, lasso, restore, zoom and reset icons and labels by calling getView().findViewById and casting the result to ImageView or TextView. SquareFragment, EditFragment, EraserFragment, PhotoEditFragment and the ShapeBlurAdapter view holder do the same with other types: RelativeLayout, FrameLayout, CollageView, BrushView, TouchImageView and AdView. findViewById is declared as generic in its return type, and the compiler infers that type from the field being assigned. So each cast is dead weight, and the tools flag every one of them as redundant.

I'll drop the casts and keep each call and target field as it is. I'm not switching to view binding or a helper that wraps the lookup. That would be a much larger change than removing warnings calls for. One thing to keep in mind is that inference only works because each result goes straight into a typed field. Any place where the result is used inline, or chained off without assignment, would still need a cast or an explicit type argument, so I'll leave those alone. The getView().findViewById(...).setOnClickListener calls need nothing, because View already has that method. At runtime the code behaves the same. A wrong view type still fails with a ClassCastException on assignment, just as the explicit cast did. No new test is needed beyond a clean compile and the screens still loading their views.